Several identifiers in the login and account code are misspelled or misleading. Examples are `getEditTextVaule` on `PasswordEditText` and a local named `imeActionLable`, and other helpers and API methods have names that do not say what they do. I want these names corrected so that callers read clearly and search works. Behaviour must stay exactly as it is, and every caller has to be updated to match.

`PasswordEditText` exposes `getEditTextVaule()`, which returns the inner `editText` text trimmed. Inside the attribute parsing there is also a local `imeActionLable`, which is passed to `setImeActionLabel` with the fixed action id 2131296418. The typo sits in a public method, so the register, login, set-password and reset-password fragments all carry it. I am renaming the method to `getEditTextValue` rather than adding an alias and deprecating the old name. This is app-internal code, so a clean rename with every caller updated leaves no duplicate API behind. The local `imeActionLabel` change is purely cosmetic. The body of the method, the trim, and the `setImeActionLabel` call with its id stay the same.

In the same sweep I am fixing other misleading names: `changeBranch` becomes `yuanToFen`, the `sid` parameter in `getISPName` becomes `ispId`, the `user/node/delete` call becomes `deleteNode`, and the `getCertifyId` parameters become `certName` and `certNo`. The `@Field` keys do not change, so the requests stay the same. I still need to check that every caller of these methods compiles. No new test is needed beyond the build compiling. A quick manual login, register and password reset should confirm the input values are still read correctly.